When the boss uses stop, defence-down or water on a unit, the debuff animation goes through the ordinary per-unit effect rather than being drawn as a boss skill over the targeted unit. It should appear there so players can see who was hit. Stop must still freeze the target's gauge for three turns.

Right now the BOSS_STOP, BOSS_DEF_DOWN and BOSS_WATER branches each call mView.effect.setEffect with the effect kind and the target unit. BOSS_SHIELD plays a sound and has no effect call. The boss-skill effect path, setBossSkl, takes a DataBossSkl that carries a position and a size. So I'll build one from the target's pos.x, pos.y, width and height, casting the size to int. I'll put that in a small private helper so the three branches don't each repeat it. I'd rather not change setEffect itself, because it probably serves ordinary unit effects elsewhere and those should keep behaving as they do. I'm leaving the gameplay side of each branch alone: the flags, the counts of 3, and the saved defence.

Because I'm touching the stop branch, I want a test on what stop actually does. It has the boss cast BOSS_STOP on the ally and runs the turn, then asserts stopFlag is set. It then calls upDate repeatedly and checks that the ally's actVal stays exactly the same while my unit's actVal grows past zero. Finally it runs three turns of plain actions by my unit and asserts the flag has cleared. That pins down both the freeze and how long it lasts.